The mixer BLE connect test keeps its own private recursive view search, which walks a view tree for the first view of a given type, optionally matching its text. The product settings activity test already has the same lookup, so the two copies can drift apart and a fix in one will not reach the other. The mixer connect test should use the shared lookup from the product settings test instead of its own copy. Its behaviour must stay the same: the same rows found, the same cards tapped, the same assertions.

Today MixerBleConnectTest has a private static findView(View, Class, String). It returns the view itself if it is an instance of the type and, when text is non-null, its TextView text equals that text. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The test uses it in several places. It checks that the non-mixer row shows "<unknown>" and that the mixer row shows ProductModel.MCLAREN.label. It clicks the CardView in tapTheMixerAtHome. And inside row() it picks the list child that has a CardView and, if a name is given, a TextView with that name.

ProductSettingsActivityTest already exposes a static findAny, which probably has the same signature and meaning. So the plan is to import findAny statically from com.tellalin.honda.productsettings.ProductSettingsActivityTest, replace every findView call with it, and delete the private helper. The ViewGroup import is only used by the helper, so it goes too. I could move both helpers into a new shared test utility, but that adds a file and touches the other test. Reusing the existing public static keeps the change to this one file. The cost is that this test now depends on another test class, which I accept.

The main thing to confirm is that findAny really behaves the same. It should check the root view itself and not only its descendants. It should compare text through String.valueOf of getText exactly. It should treat null text as "any". It should return the first match in the same depth-first order. It must also be public (or package-visible enough) and static, since this class lives in the app.device package. If findAny searched only descendants, or matched text loosely, row() could pick a different child, or the "<unknown>" check could pass for the wrong reason. I still need to read its body before trusting the swap.

No production code changes. The existing assertions are the check: the listing shows both rows with the right labels, tapping the mixer card opens ControlPanelActivity, and tapTheMixerAtHome still returns the next screen. If all of these still pass with findAny, the shared lookup matches what the old helper did.